The signaling message class marks its JSON fields with an annotation from the unclear package `n1.o.e.x`, and it uses a null-check helper from `u1.l.b`. It should use Gson's real `SerializedName` and Kotlin's `Intrinsics`. That way the JSON keys are read by Gson, the class builds against real libraries, and readers can follow it.

Today `SignalMessage` puts `@b("from")`, `@b("to")`, `@b("signal")` and `@b("status")` on its four final fields, and it imports `Intrinsics` from `u1.l.b`. What those packages are is unclear. If Gson does not see its own `SerializedName`, the JSON key mapping rests on that unclear annotation rather than on a known contract. The Kotlin `BaseModel` is moving to `com.google.gson.annotations.SerializedName`, and the Java `DataIdModel` and `DataToModel` models are moving to it and `kotlin.jvm.internal.Intrinsics`, so this class should match them.

I use a plain import and not the fully qualified annotation that `TransformInfo` uses, because the short form reads better. Every key string must stay exactly the same so the wire format does not change. The constructor's `bitMask` logic is left alone: bit 2 defaults `signal` to null and bit 3 does the same for `status`. Calls through `Intrinsics` only change their import. A test should round-trip a `SignalMessage` through Gson. It should check the keys "from", "to", "signal" and "status", including the case where `signal` and `status` are null.